The route vehicle list screen, which opens from a route's vehicle button, has fallen behind the rest of the app. It still gets the access token and common request parameters from GlobalParam and handles results with BaseSubscriber. The rest of the app now uses a different request-parameter holder and a different HTTP subscriber base. The screen's view lookups also no longer type-check against the current nullable-annotated Android APIs.

The screen should build again and behave as before. It should list the devices on the chosen route, query from time 0 up to now in seconds, and refresh the list when results arrive.

This activity draws the toolbar with the route's line name and sets up a RecyclerView with a DevAdapter over the `devs` list. It then calls `queryLineDevs` with the line number, 0, and `System.currentTimeMillis() / 1000`. It passes the access token and request parameters read from `GlobalParam.getInstance()`. The stream goes through the io transformer and then the main-thread one, so `onNext` can change the adapter's list safely. The subscriber extends BaseSubscriber. A null response or missing `dev_info` becomes an empty list, and the results go into `devs` in place, followed by `notifyDataSetChanged`.

The sibling screens have moved on. RouteInfoActivity and the community and activity-list classes read their token and parameters from a `RequestParams` singleton. The network code also has its own subscriber bases. This screen is probably one of the last still tied to GlobalParam and BaseSubscriber. I still need to check whether those two remain in the project at all.

The other issue is nullability. `findViewById<T>` is now annotated nullable, so Kotlin gives it a nullable type. Calling `initActionbar`, setting `layoutManager`, or calling RecyclerView methods inside an `.apply` chained on the result no longer compiles. `RecyclerView.adapter` is nullable for the same reason, which breaks the bare `adapter.notifyDataSetChanged()` inside the `apply` block.

I plan to follow the pattern RouteInfoActivity already uses. That means `!!` on each view lookup and a safe call on the RecyclerView's adapter. The layout always contains `toolbar` and `carList`, so a missing view would be a programming error, and failing right away is better than quietly skipping setup. I could instead keep the `listView` and `adapter` locals as fields and stop repeating `findViewById`. That would be neater, but it goes beyond this fix.

For the adapter call, a null check is correct. If the adapter is ever null, nothing happens, and the `devs` list is still refilled for the next bind. For the request, I only swap where the token and parameters come from. The line number, start time of 0, and end time in seconds all stay the same, as does the null-to-empty handling in `onNext`.

Changing the subscriber base needs a check. `onNext` has to keep the same signature on HttpSubscriber, and I need to confirm how the new base hands errors to ExceptionHandle. The error path here may rely on a hook that BaseSubscriber provided.

For testing, I want three things confirmed. The request should carry the same token and parameters that the route list screen sends. A response with no `dev_info` should give an empty list with no crash. A normal response should show its devices on the main thread, with the adapter still holding the same list object that was refilled.